String-valued params are stored and read with different holder types depending on where they come from. The param table wraps strings in its own node class, while widget, widget-definition and model-definition params use yet another one. Code that reads string params therefore has to know which holder produced the entry, or it hits a cast failure. I want every place that decodes or reads string params to agree on one node type for string values, so the string getters behave the same everywhere. Missing keys and missing tables should still return the caller's default.

Today `ParamTable` decodes each entry by reading a type flag. When `isString` is set it reads a string and wraps it in a `StringNode`; otherwise it wraps the int in an `IntValueNode`. That decode pattern appears in four places. The string getters, `getStringOrDefault` and the two similar methods near the end, cast whatever `cache.takeByKey(key)` returns to `StringNode` and then cast `.value` to `String`. The widget classes and `ModelDefinition` are moving their params to a `NodeTable` whose string entries are `ObjectNode`s. If this table keeps `StringNode`, the project ends up with two unrelated holders for the same kind of data, and shared code that expects one of them will fail on the other.

The getters already treat `.value` as something that needs a `(String)` cast. So the generic `ObjectNode` holder fits without any change to how the value is read. I'll switch every `StringNode` construction and cast in this file to `ObjectNode`, and leave the int path on `IntValueNode` untouched. I'd rather align on `ObjectNode` than spread `StringNode` into the widget and model code, because `ObjectNode` is what those decoders are adopting. The doc comment on `getStringOrDefault` names the cast type, so it has to be updated too.

The edge cases stay as they are. A null `cache` returns the default, and an absent key returns the default. An int entry requested as a string still fails the cast, which the comment already states. I still need to search the rest of the project for leftover `StringNode` uses or casts against param entries. Tests should decode a mixed string/int table and check three things: the string getters return the decoded strings, absent keys and a null table give the default, and int entries remain readable through the int getters.